The typeface loading task is hard to read and maintain. Its parameters carry meaningless names such as obj and obj2. The style it derives for each font is a bare integer from 0 to 3, explained only by a comment. The iterator over the font entries is raw and needs a cast. Several fields are copied into locals for no reason. I want the loading code cleaned up so that its intent is clear from the code itself, while every font still loads from the same asset path and ends up with exactly the same typeface and style as today.

Today invokeLoadTypefaces takes two untyped arguments named obj and obj2. It casts them to TaskScope and ResumeHandle to build a fresh task, runs loadTypefaces with Unit, and returns Unit. loadTypefaces first rethrows any failure passed to it. It then walks result.fonts.values() with a raw Iterator and casts each element to FontFamilyEntry. It builds the asset path from assetPathPrefix, family and assetPathSuffix, with String.valueOf wrapped around the prefix, and loads the typeface through context's assets. Finally it picks a style integer from whether the style name contains "Italic" and/or "Bold", and derives a styled copy only when the loaded style differs.

The problem is readability, not behaviour. The magic numbers 0–3 only make sense alongside a comment. The locals ctx, prefix and suffix copy fields for no reason, and the parameter names hide what flows through. I will name the parameters scope, completion and resumeResult. I will type the iterator as Iterator<FontFamilyEntry> so the cast goes away. I will read the fields directly and replace the integers with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Those constants have the same values the code uses now, so the comparison with getStyle() and the call to Typeface.create behave the same. With the constants in place, the comment listing the numeric mapping becomes redundant and can be shortened.

One edge case needs care. Dropping String.valueOf on the prefix changes nothing for a null prefix. Plain string concatenation also renders null as "null", so the path is identical either way. Reading context, assetPathPrefix and assetPathSuffix directly inside the loop, instead of caching them per iteration, is equivalent as long as nothing reassigns those fields during the loop. That is probably true, since they look like construction-time captures, but it is worth a quick check. The generic Iterator type depends on result.fonts being declared with FontFamilyEntry values. I should confirm that so the compiler accepts the removed cast. The try/catch structure and the null checks stay as they are.

There are related renames elsewhere: $this$layout becomes layoutScope, and maxAnchorEffectHeight becomes contentX. They belong to the same readability sweep and do not affect this file.

A test should pin down the style mapping for "Regular", "Bold", "Italic" and "BoldItalic". It should check that Typeface.create is skipped when the loaded style already matches, and that the asset path is prefix + family + suffix, for example "fonts/Sans.ttf".